The method in ConvertUtil that loads a file into a string has its own hand-written loop that reads the file in 1024-byte chunks before decoding it. That duplicates a general "read a whole stream" job. The method should use the project's shared stream-reading code. The file must still be decoded all at once, so multibyte characters are never split between chunks.

Right now the method opens a FileInputStream on filePath and reads it in 1024-byte chunks into a ByteArrayOutputStream. Only then does it build one String with the given charset, and it appends that string to strBuffer. The chunks are deliberately collected as raw bytes rather than decoded one by one, because a multibyte character can straddle a chunk boundary. That idea has to survive. The loop itself is generic, so I want to hand it to Utils.readByBlock(stream) and decode its result in one step. This probably needs a quick check that readByBlock returns the entire stream as a byte[] and stops cleanly at end of stream. Once it does, the ByteArrayOutputStream import is unused and can go.

The try-with-resources block still closes the stream. An empty file should still produce an empty string. A test should read a UTF-8 file where a multibyte character sits across byte offset 1024 and check that the text comes back unchanged.